When the local-radio location lookup ends after the screen has already closed, the fragment still tries to ask about switching city. It may also start GPS or show a toast with no activity behind it. That can crash the app or leave a stray dialog. A lookup that finishes after the screen is gone should do nothing visible. The test suite should prove this.

In localTabFragment, GpsLocation builds a GpsTask from getActivity(), and SelectCityDialog builds an AlertDialog.Builder from getActivity(). The "select city" toast is shown whenever curClassify is LOCAL. All three can run after the lookup thread finishes, and by then the tab host may have torn the fragment down. That leaves getActivity() null. I'll return early from GpsLocation and SelectCityDialog when !isAdded(), and require isAdded() for the toast too. This matches how the fragment already gates on state, and it is simpler than trying to cancel the lookup thread. The lookup should still finish quietly.

To test this, the test shadow for LocalActivityManager has to destroy its tab activities on dispatchDestroy. It should pause the resumed one first, then stop and destroy each, as the framework does. Otherwise closing the host never reaches the fragments. In the BrowseTest case, I keep the main activity and press SyncButton. I sleep briefly so the lookup starts on its own thread, then destroy the host's tabs and idle. Finally I assert that the latest dialog is still the earlier ask, meaning no new dialog appeared.